GroupDocumentAdapter still imports StringUtils from the old common.view.util package and reads a ShareFile field called fileName. That package and field have been renamed, so the adapter no longer compiles. The group document list should again build and show each file's name.

The adapter imports StringUtils from common.view.util and sets nameText from data.fileName. The helper now lives in app.common.StringUtils, which the other adapters like TopicReportAdapter, DecisionAdapter and GuestAdapter are switching to as well. ShareFile now exposes the file's name as name, not fileName. So both references are stale and the class breaks the build. The smallest fix is to point the import at app.common and read data.name. A local alias or a wrapper would only keep the old names alive for no gain.

The extension check stays as it is. It matches exactly and case-sensitively, so "PDF" or "jpeg" get the generic icon, and a null extension throws inside the try block and is caught. I should still check other places that use ShareFile.fileName. A test should bind a ShareFile and check that nameText shows its name and that a "pdf" extension picks the PDF icon.